In ShopListActivity, the loop that prepares each ShoperEntity after the shop list loads names its loop variable `g`. The body is fairly long: it splits faceImgs into an image list and computes a distance from the user's location. A one-letter name that says nothing about a shop makes that body harder to read and review. The loop variable should get a descriptive name. Behaviour must stay exactly the same: same image lists, same distances, same empty distance for shops without coordinates.

The loop walks `list` of ShoperEntity objects. For each one, if faceImgs is non-empty, it splits the string on commas and stores the pieces as the imgs list. Then, when mApplication.lat and lng are set, it builds a LatLng for the user. If the shop's lat and lng pass the non-empty check, it stores the DistanceUtil result as a string; otherwise it sets the distance to "". Every one of these steps except building the user's LatLng reads the loop variable, and one of the comments around them talks about a shop. So a name like `g`, which is probably left over from a goods-style loop, is the main obstacle to reading the code.

I'll rename it to `shop` and change every use inside the loop body. It is a local, scoped to the for statement, so nothing outside the loop, and nothing outside this class, can refer to it. The only real risk is a clash with another local or field named `shop` that the new name would shadow. I still need to check the surrounding method for that. The split multi-line expression `String.valueOf(g` followed by `.getLng()` has to be changed too, not just the single-line uses, or the code won't compile.

The loop logic stays as it is: the split, the `_pics`/`_imgs` naming, and the distance checks. This is a rename only, so no test should change. A compile plus an existing or quick manual check is enough to confirm it: a shop with "a,b" in faceImgs still gets two imgs, a located shop still gets a distance, and a shop without coordinates still gets "".